The upload queue manager no longer builds against the reworked media clip and SDK API. It still reads the old clip fields for the id, folder, start and end times and encoder bookkeeping. It also uses the old SDK method names for error, clip-detail and session-data calls. It needs to follow the current clip and SDK surface while keeping the same queue behaviour. Two further needs: the "delete local files when done" choice must survive an app restart, and the SDK must learn that the upload session is active as soon as the socket for the uploading clip opens.

Today this manager reaches into the clip directly. It matches queue entries against `clip.clipId2`, erases folders through `clip.folderPath`, and stamps entries with `startDate` and `endDate`. It tracks encoders through `encoderIds`, `encoderActive`, `encoderRefCounts` and `activeEncoders`. It also calls `setSessionData`, `MediaClip.createFromFile`, `sdk.reportError` and `sdk.onClipDetailsChanged`. The clip class now exposes the id through `getUid()` and the folder through `getFolderPath()`, keeps times in `createdAt` and `lastUpdated`, and names the session setter `setSessionInfo`. So every one of these sites has to move. The SDK side is now `reportIssue` and `notifyClipDetails`, and reconstruction is `MediaClip.create`.

Most of the work is mechanical, but the encoder bookkeeping needs care. The release loop walks five slots and treats -1 as empty. On the clip, the per-slot arrays are now `frameIndexes`, `frameCompleteFlags` and `bitrates`, and the constructor comment says every slot starts with index -1 and bitrate 0. I map encoder ids to `frameIndexes`, the active flags to `frameCompleteFlags` and the ref counts to `bitrates`. The outstanding-encoder counter becomes `retryLimit`. Those names are unclear for this purpose, so I still need to confirm each field means what the release loop and `onUploadResult` assume. In particular, `onUploadResult` only saves metadata and returns while that counter is above 0, and the release code forces it to 0 at the end. The same applies to `clipPath`, `locale` and `cdnUrl` taking the place of the three path checks before `frameCompleteFlags[0]` is set.

In `commitSessionData` and `getClipDetails`, the local copy of `uploadingClip` is declared as `MediaClipInfo`. `uploadingClip` is already assigned straight to a `MediaClip` local elsewhere, so I type these copies as `MediaClip` too. That lets `getUid()` and `setSessionInfo` resolve without a cast. `notifySessionStart` can keep its `MediaClipInfo` local because only the id is read there.

The delete-when-done flag is read in `removeClipFromUploadQueue` but lives only in memory. I have the clip carry it as a real field and serialize it. The metadata version goes from 32 to 33, and the read is gated on `version >= 33`. Older files then load with the default `false` instead of failing, and clips saved before the bump keep their files, as they do now.

For session activity, `notifySessionStart` is not enough. It fires on session start or stop, not when the socket actually opens. I add a small entry point taking the clip whose socket just opened. It calls `sdk.setUploadSessionActive(true)` only if the SDK exists, the clip is non-null and it equals the current `uploadingClip`. That way a late callback for a clip that was already swapped out or removed cannot mark a session active. I keep this check here rather than in the socket code because this manager owns `uploadingClip`. The caller that reports the socket as open still needs wiring and a look.

Other callers move with this. The recording side now calls `notifyClipUpdate`, `getQueueSize` and `startNextUpload` here, and the clip calls `notifySdkFolder`. I need to check that these exist with matching signatures. A test should round-trip a clip with `deleteWhenDone` set through serialize and deserialize, and load a version-32 blob that yields `false`. It should check that queue add and remove key on `getUid()` and `getFolderPath()`, and that the new start notification is ignored for a clip that is not the uploading one. It should also confirm that releasing encoders leaves the counter at 0 and lets `onUploadResult` proceed.